Some fields that hold a ScreenTracker are named `viewTracker`, and a DrawableCache is stored as `imageCache` behind `getImageCache()`. The names don't match the types, so readers go looking for a "view tracker" or "image cache" class that doesn't exist. Please rename these fields and accessors after what they hold, keeping behavior the same.

Right now ApplyConfigRunnable keeps its ScreenTracker in a field called `viewTracker`. In `run()` it reads the visual rules from `viewTracker.config`'s snapshot. If the cache doesn't already hold them, it logs an error and returns. Otherwise it updates `matchTree`, and when `applyImmediately` is set it schedules an ApplyChangesRunnable. ApplyChangesRunnable reaches into `owner.viewTracker`, so the field name is part of how the two classes talk to each other. ConfigRefreshRunnable and ConfigHolder use the same misleading name, and ConfigHolder also has `imageCache` and `getImageCache()` for a DrawableCache. The cause is simply naming that drifted away from the types.

I'll rename to `screenTracker` and `drawableCache`/`getDrawableCache()` everywhere rather than add aliases. Keeping both names around would bring the confusion back. Every use has to move together: ApplyChangesRunnable, ConfigRefreshRunnable, ConfigHolder, the setup wiring in Apptimize, and the tests that read `holder.viewTracker` or `controller.viewTracker`. Logic, the encoded log constant, and the order of calls stay as they are. I'll search for any remaining reflective or string-based references, since a compile check won't catch those. No new test is needed. The existing ActivitiesTest and ViewsTest just need to compile against the new names and keep passing.